TakenPlacePhotosList, like the other lite message classes in this tree, names the protobuf runtime's helper types as members nested inside GeneratedMessageLite. That does not match how those helpers are declared in our runtime, so these references probably fail to resolve when compiling. Every message class should use the runtime's own names for the method-dispatch enum, the default-instance parser and the builder base class, so the whole set builds consistently against that runtime.

TakenPlacePhotosList overrides dynamicMethod, taking a GeneratedMessageLite.MethodToInvoke and switching on its ordinal. In the parser branch it lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE inside a synchronized block. Its nested Builder extends GeneratedMessageLite.Builder. All three depend on the dotted, nested-member form. In our protobuf runtime these helpers are probably separate classes in com.google.protobuf, literally named GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder, so the dotted references point at nothing. I still need to confirm that against the runtime sources. The fix is to import those three names explicitly and use them at the parameter type, the parser construction and the Builder superclass. The plain GeneratedMessageLite import stays, because the message still extends it. I could try reshaping the runtime to expose real nested members instead. But that touches shared code, and the sibling messages (TimeData, Elevation, DishContributions, EntryPointOptions, LabelAnnotationContent) are taking the same route, so staying in step with them is simpler.

The ordinal-based switch and the double-checked parser initialization keep their logic; only the type names change. The nested class is still called Builder while its superclass becomes GeneratedMessageLite$Builder. Those simple names differ, so nothing is shadowed. I need to check that dynamicMethod still correctly overrides the base signature once its parameter type changes. A compile-and-run test should confirm three things: the class builds, getParserForType returns the same lazily created parser instance on repeated calls, and newBuilder().build() round-trips through that parser.